Eating the gown_h food is supposed to leave an empty glass bottle, as its own comment says, but the player gets a potion instead. That hands out a potion item for free and breaks expectations. Eating it should return an empty glass bottle.

In GownHItem, func_77654_b builds its return stack from Items.field_151068_bn. The comment right above it says eating returns an empty bottle, and the tests treat that item as minecraft:potion, so the code contradicts its stated intent. I'll switch the leftover to Items.field_151069_bo, the glass bottle, and keep the rest of the flow as it is: the super call still runs, and the bottle replaces the hand only when the stack empties.

The tests need to move with it. FoodTest's single-eat and full-inventory assertions should expect the glass bottle. The full-inventory case currently fills slots with the old leftover item. If I filled them with glass bottles, the new bottle could probably stack into them instead of dropping, so I'll fill with a different item, field_151032_g. That way the test still checks that the bottle lands in the world as an ItemEntity. The ordering list in SuperInstrumentModTest names minecraft:potion as its second element. It is unclear why that vanilla name appears in that registry list, but it has to become minecraft:glass_bottle to match.